The dynamic pane class is full of explicit casts on collection access: rows come back from getRows() and get cast to DynamicRow, and the elements pulled from a vector get cast to Element. These casts come from the days of raw, untyped collections. Now that the collections carry element types, the casts only add noise and hide the intent. They also hide type mistakes that the compiler could catch. I want these redundant casts gone so the pane reads cleanly and relies on compile-time typing. Row loading, XML output, row removal, enabling and re-layout must keep behaving exactly as they do now.

Today LDynamicPane casts to DynamicRow every element it takes from its row list, except one that it casts to Component. It does this in getRow, in the XML builder loop, in the row removal path, in setEnabled, and in the re-layout loop that sets row indexes and the remove-enabled state. In the loading loop it also casts each entry of vel to Element before adding a row for it. Casts like these are only needed when the collection is raw. If getRows() is declared as a list of DynamicRow and vel as a collection of Element, every one of these casts is redundant. The compiler already knows the type, and the casts only clutter the lines. Probably the related declarations were parameterized elsewhere, and I need to check that getRows() and the source of vel really have those element types. If they don't, dropping the casts will not compile.

The straightforward fix is to delete the casts and call the methods directly on the values get and remove return. I considered keeping the casts for safety, but they add nothing once the collections are typed. The compiler enforces the element type at insertion, which is stronger than a cast at read time. In the re-layout loop there is a cast to Component passed to LGUtil.addComp. I leave it alone, because it is an upcast for an API that expects a Component and does no harm. I could also rewrite the index loops as enhanced for-loops, but that is beyond this cleanup. The loops rely on i as a row index in the re-layout code, so I keep their shape.

Behaviour has to stay identical. The removal path still returns null for an out-of-range index before touching the list, so no event fires then. The loading loop still handles a null vel through the iM guard. Nothing at runtime changes, because erasure keeps the same checked casts in the bytecode at the call sites.

A test should check that the behaviour stays the same. Loading a list of elements should produce the same number of rows. getXML should produce identical output. Removing at an invalid index should return null and notify no listener. setEnabled should reach every row. After a removal, the row indexes should be renumbered from zero.